The application tests stand up a throwaway loopback server in place of the proxy in two places, and each copy carries its own accept-read-answer logic. The header test's helper always replies with one fixed JSON failure, so the download test cannot use it and keeps a separate inline thread that serves a single connection and then stops. I want one shared fake proxy in the test class that records each request head and replies with whatever raw HTTP response the test supplies, so both tests use the same plumbing and new proxy-backed tests are simple to write.

The test class has a static helper, recordRequests, that takes a ServerSocket and starts a thread. While the server is open, the thread accepts connections, reads each request head, adds it to a synchronized list and writes a hard-coded response: a 200 with a JSON content type, a Content-Length and a small "fail" body. Because that response is fixed, aDownloadOfUnknownLengthIsSaved cannot use the helper. It starts its own thread instead, which accepts exactly one connection, skips the head line by line until the blank line, writes a chunked 200 carrying the payload "apk-v2", and swallows any IOException.

The fix is to give recordRequests a second parameter holding the complete raw answer, headers and body, and have the thread write those bytes verbatim. I prefer this to adding a status, headers and body as separate arguments or a small builder. The download test needs a chunked response with no Content-Length, and a raw string expresses that directly without the helper having to know about transfer encodings. It also means the helper no longer needs its OutputStream variable, so that import can go.

The header test then builds its own response: it keeps the same JSON body, computes Content-Length from body.length() and concatenates the status line, headers and body. Using the character count instead of the byte count is fine here only because the body is plain ASCII, so the two counts match. If a test ever passes a non-ASCII body, it has to count bytes. The download test calls the helper with the chunked response and ignores the returned list, since it checks the saved file, not the request heads.

One behaviour changes. The old inline server answered a single connection and exited, while the shared helper keeps accepting until the server socket closes. If the client makes a second request, for example a retry, it now gets the same answer instead of hanging or being refused. I think that is harmless, and arguably more faithful to a real proxy, but it means the test's cleanup must close the server for the thread to end. I still need to check that the existing teardown in that test does this. I should also confirm that the helper closes each accepted socket after writing. The chunked response relies on its terminating zero-length chunk rather than on the connection closing, so the reader should finish either way.

No production code changes. What the tests should continue to pin down is unchanged: the header test still asserts on the recorded heads against a failing JSON reply, and the download test still proves that a chunked response of unknown length is saved with its full content.